The routine and workout entities expose their child lists through accessors with numeric suffixes, such as the ones for a routine exercise's target sets, a routine cardio's target laps, and a workout exercise's sets and target sets. Nothing in the names says which list a caller gets or whether it belongs to a routine or a workout, so code reading them is hard to follow and easy to get wrong. These accessors should have descriptive names that say which entity's list they return. Every caller should use them, and app behaviour, stored data and the JSON export should stay exactly as they are.

Right now the routine editor fragment reads and writes targets through getTargetSets2 on an RExercise and getTargetLaps2 on an RCardio. When it saves, it writes distance, duration, level, watt and speed into each lap, and weight, the reps or duration range and the set type ordinal into each set. When it shows an object, it uses the list size for the lap or set count and walks the list with a one-based loop that indexes with i - 1. Elsewhere, workout exercises use getSets2 and getTargetSets3. The numbers carry no meaning, and getTargetSets2 next to getTargetSets3 invites mixing up a routine target set with a workout target set.

The fix is a plain rename with descriptive names: getRTargetSets and getRTargetLaps for the routine side, and getWSets and getWTargetSets for the workout side. Each name now carries the prefix of the element type it holds (RTargetSet, RTargetLap, WSet, WTargetSet), so a reader can tell the list type at the call site. I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for the same list and keep the confusion going, so I rename outright and move every caller over.

The renamed accessors probably keep the same lazy-load-and-cache behaviour as before. That matters for the bare calls in DBMan, such as ret1.getRTargetSets() and e2.getWTargetSets() on a line by themselves. Those seem to exist only to populate the cached list before later add calls append to it. I keep them in place so the copy logic behaves the same. A compiler warning about an unused result is not a reason to drop them. JSONUtils has the same pattern before it inserts imported sets.

In this fragment, nothing changes beyond the names. The null check on each lap stays, and so do the defaults of zero. The set type is still stored as type.ordinal(), the debug log line is unchanged, and addSetRow still receives the list element. The loop bounds still compare with <= against the list size. The JSON keys tgtSets, tgtSet, tgtLaps and tgtLap keep their names, so exported routines still import, and older exports still read.

Other places have to change with it. The entity classes need the renamed accessors themselves, and DBMan's routine and workout copy paths need updating, including the non-recursive branch that copies WSets and the branch that always copies target sets. JSONUtils export and import also change, along with RoutinesTest. I also need to search the whole project for any remaining getTargetSets2, getTargetLaps2, getSets2 or getTargetSets3 calls, probably in workout screens and statistics code. The build will fail on any caller I miss, which is the main safety net for a rename like this.

For tests, the existing RoutinesTest cases should only swap names and keep their assertions. A target set saved with weight 80 and reps 8 to 10 should read back the same. A copied cardio should still have 2 laps, an imported exercise should have 4 sets, and a cardio 5 laps. A workout day copy test should check that target sets survive a recursive copy while sets do not, so that the copy paths stay as they were.